Event codes in the Bluetooth LED app are passed around as bare short literals such as (short) 5, 1, 2 and 125. That makes dispatch and listener registration hard to read and easy to get wrong. Each event should be referred to by a meaningful name instead, with behavior unchanged.

In ColorShakeView, when Bluetooth is not connected, the code dispatches a DataBundle built with (short) 5 and true. MainTabHostActivity registers for that same 5 with another bare literal. Only a comment ("5: show connect dialog") ties the two together, so a typo or a mismatched number would silently break the show-connect-dialog flow. The same pattern appears in SceneModeView, ColorPickView, VoiceControlView, SDCardFragment and the activity's Bluetooth callbacks.

I'm switching to named constants from EventMessage in com.zalvefen.bluetoothled.event, which the dispatcher package probably already expects callers to use. Here that means EventMessage.event_ui_showdialog_and_jump_toBT plus the import. The constant has to keep the value 5 and the short type, so the DataBundle constructor and listener matching behave exactly as before. I'm not redesigning the dispatcher with an enum, because that would touch every listener. The remaining literal sites need the same treatment. A test should check that a disconnected tap still reaches the activity's show-dialog handler.